The TikTok "mark as posted" worker still calls `trackPostLink` using the old snake_case parameter names (`result_id`, `profile_id`, `profile_username`, `user_id`, `user_sign_in_email`). Those names no longer match the analytics factory's signature, so the worker needs to pass the same values under the current names and keep reporting post-link events.

`MarkTiktokPostAsPostedWorker` builds an `AnalyticsEventFactory` from `Analytics.with(applicationContext)`. It calls `trackPostLink` with named arguments taken from `inputData`: `postIdentifier`, the `profile_id` int defaulting to 0, the `url` string defaulting to empty, the `user_id` int defaulting to 0, and the nullable `email`. Then it sends the event. The factory's parameters are probably being renamed to camelCase (`postId`, `profile`, `url`, `userId`, `email`), so the old names will no longer resolve. Other call sites, such as the clipboard helper and `isReel()`, are being aligned at the same time.

I only rename the named arguments and leave every value and default unchanged. A missing profile or user id still goes out as 0, a missing url as an empty string, and the email stays nullable. Reordering or using positional arguments instead would risk mixing up the two ints. A test should check that each input key lands in the intended parameter.